When the wallet VIP screen is shown again, it keeps the old date filter, and it can briefly display stale or inconsistent rows while the list reloads. Returning to the screen should start from a clean, unfiltered first page. The list should never show entries that no longer match its data.

Right now onStart resets pageNo to 1, clears qianBao_ItemBeans and calls getJson, but beginDate and endDate keep whatever was last chosen. getCondition then reads them again from tvZuoShiJian and tvYouShiJian with no null check, so the stale filter carries over, and a missing view would crash the request. The list is also cleared without notifying the adapter, so the ListView/RecyclerView is probably holding a view of data that no longer exists until the response arrives. That can flicker, and for ListView it can trigger an inconsistency exception.

I'll clear both dates in onStart and call adapter.notifyDataSetChanged() there when adapter exists. Only then does getJson run. In getCondition I'll read from the text views only when both are non-null, so the reset values are used otherwise. The refresh path also clears the list, so it gets a refreshAdapter() call right after the clear, and I need to confirm that helper exists and guards a null adapter. One concern remains: if the text views still show dates, getCondition reads them back, so those views probably need clearing too. A test should check that resuming the screen sends empty dates with pageNo 1, and that the list is empty right after a clear.